In DownGlassLogic, the loop that turns pending unloading tasks into down-glass records uses misleading names. The list returned by getUnloadingTaskState is called taskdownGlassInf, and each element, which is a DownGlassTask, is called downGlassInfo. That reads as if the code were copying from an existing DownGlassInfo, and it sits right next to the newdownGlassInfo being built, which makes the loop easy to misread. This is part of a wider pass that brings local, field and parameter names to consistent lower camel case and makes them say what they hold. Behaviour must not change.

Right now the method fetches the unloading tasks through downGlassTaskService.getUnloadingTaskState. For each DownGlassTask it builds a new DownGlassInfo and copies over the flow card id, width, height, thickness and filmsid. It reads the highest stored sequence for that flow card and sets the sequence to one more than that, or to 1 when there is none. It then inserts the info, inserts a workstation task, and resets the task state for the whole flow card. The only problem is the naming. A variable of type DownGlassTask is called downGlassInfo, and the list is called taskdownGlassInf, so a reader has to check the types to tell source from target. I am renaming the list to downGlassTasks and the loop variable to downGlassTask, and updating every use inside the body to match.

I am not restructuring anything. The sequence++ at the end of the loop has no effect, because the sequence is read again from storage for every task. Sequencing for two tasks in the same batch with the same flow card also depends on the earlier insert being visible to the next query. Both points are worth a separate look, but changing them would alter behaviour, and this pass is meant to be rename only. newdownGlassInfo keeps its name so the edit stays small; it is already clearly the object being built.

The same pass renames things in related classes. The mapper field selectInfo becomes downStorageCageDetailsMapper in DownGlassCacheLogic. The ControlsId parameter becomes controlsId in both the service interface and its implementation. The DownWorkstation field Racksnumber becomes racksnumber, and a few controller locals and fields are renamed too. For the DownWorkstation field, I should probably check whether the Lombok-generated accessors or any JSON field names change, and whether callers or the front end depend on them; the column mapping itself stays fixed by @TableField. A test should confirm that one pending task still produces a DownGlassInfo with the copied dimensions and filmsid, the sequence one past the stored maximum (or 1), one workstation task, and the flow card state reset.